The point layer styler view is full of explicit casts on every `findViewById` lookup: the tab host, the seek bars, the text views, the color frames, the autocomplete fields and more. Lint and the IDE mark each one as a redundant cast, and that noise hides warnings that matter. The casts should go, so the view lookups read cleanly and match the rest of the codebase. The styler must keep exactly the same behaviour: the same tabs, listeners, previews, scale fields and classification list, with no change for users.

Right now almost every lookup in this class, in the constructor, the classification and simple-style setup, `intTextSymbolizerControls` and `setScale`, is written as a cast on `findViewById`: `(TabHost)`, `(LinearLayout)`, `(TextView)`, `(SeekBar)`, `(RelativeLayout)`, `(InstantAutoComplete)`, `(ClearableInstantAutoComplete)`, `(ImageButton)`, `(Button)`, `(CheckBox)`, `(ListView)` and the custom preview types `StylePointPreview`, `FontPreview` and `StyleLabelPreview`. A few lookups already have no cast, such as `symbolColorView`, `haloColorView`, `mLabelColorView` and `mLabelContourColorView`, probably because those fields are typed as plain `View`. The casts are the old style from before `findViewById` became generic.

The reason for the change is that `findViewById` on a view is now declared as returning a type parameter bounded by `View`, so the assignment target decides the type and the explicit cast adds nothing. I still need to confirm the module compiles against an SDK level where this signature exists, API 26 or later. Since `StylerView` is the superclass, the inherited `findViewById` must be the framework generic one and not an override with a fixed return type. If either is untrue, removing the casts breaks the build and not only the lint output.

I am removing the casts instead of adding local suppressions or turning off the inspection. Suppressing hides the same warning in new code. Keeping the casts leaves the file out of step with the modern API. Removal is the smallest edit, and it changes no logic. Every call site here is a plain assignment to a typed field or to a typed local, like `ListView lv`, so Java inference gets the target type from the left-hand side. I am not touching the uncast lookups, the `inflater.inflate` result cast to `RelativeLayout`, or the `(Activity) context` casts, because those are different expressions and still need their casts.

The edge case to watch is any lookup whose result is used without a typed target, such as a chained call directly on `findViewById(...)` or a pass as a method argument. Inference then falls back to `View` and a method like `setText` would not resolve. From what I can see, every lookup I change goes into an assignment, so this does not come up. Runtime behaviour stays as it is. The compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong widget type still fails with a `ClassCastException` at the same place. A missing id still gives `null` and fails at the next call, as before.

No other code needs to change, as long as the field declarations keep their concrete types. They are what drive inference now, so if someone later widens a field such as `symbolSize` to `View`, the calls on it will stop compiling. That is a fair guard. The layout resources, the listeners and the order of setup calls stay unchanged.

There is no new behaviour for a test to cover, so the real check is that the project compiles and that lint no longer reports redundant casts in this class. If an instrumented test exists, or is cheap to add, it should inflate this styler with both a rule that has a filter expression and one without. It should then check that the tab host sets up, that the seek bar and checkbox listeners attach, and that the classification `ListView` is found. That proves every lookup still resolves to the expected widget type.